The Agora call screen configures video with bare numbers. The encoder bitrate is passed as 0, and the remote view's render mode is passed as 1, so a reader has to already know the SDK to tell what either value means. The sibling WebRTC call screen is also moving from numeric ids and flags to named constants. The Agora setup should read the same way while keeping its current behaviour.

Right now the Agora setup calls enableVideo and then builds a VideoEncoderConfiguration at VD_640x360, FRAME_RATE_FPS_15 and ORIENTATION_MODE_FIXED_PORTRAIT. The bitrate argument in that call is a literal 0. When a remote user's video arrives, the code creates a renderer view and calls setupRemoteVideo with a VideoCanvas whose render mode is a literal 1. Neither number explains itself. The neighbouring arguments already use named SDK constants, so these two stand out. I want to replace them with VideoEncoderConfiguration.STANDARD_BITRATE and VideoCanvas.RENDER_MODE_HIDDEN. I expect these to be the SDK's names for exactly those values, so behaviour should not change.

That expectation is the main edge case, so I should check the Agora SDK version the project links against before relying on it. STANDARD_BITRATE should be 0, and RENDER_MODE_HIDDEN should be 1. If either constant has a different value in this version, the encoder bitrate policy or the remote view's scaling would quietly change. I could add explanatory comments and keep the numbers, but the named constants carry their own meaning and match how the WebRTC side is being cleaned up. A test should confirm two things. Remote video still fills its container, cropped rather than letterboxed. The encoder still uses the SDK's standard bitrate at 640x360, 15 fps, portrait.